The safe-number dialog does not hand its values back when the user confirms. The click wiring answers the wrong button, and the tag keys it uses (0 and 1) are not resource ids, which Android rejects. Its title, country code and phone number also live in static fields, so a second dialog overwrites the first's values, and they are not kept with the fragment when it is recreated. Confirming should give the caller that dialog's own code and number, and close it, even if no listener is set.

Right now newInstance writes mTitle, mCode and mPhoneNum into static fields. Every instance shares them, so the latest call wins. They are also not part of the fragment's saved state, so a recreated dialog cannot get its own values back. The same static pattern sits in the time picker, date picker and country list dialogs, and I am moving all of them to arguments together. In onClick the only handled case is btn_negative. It calls v.setTag(0, mCode) and v.setTag(1, mPhoneNum). View.setTag with an int key needs an application resource id, and Android refuses 0 and 1, so this path cannot deliver anything. It also calls mOnClickListener without checking for null.

I will put title, code and number into a Bundle set as the fragment's arguments, and read them back in onCreate into instance fields. Arguments are kept with the fragment, so a recreated dialog keeps its values and each instance has its own. The handled case becomes btn_positive, the OK button. I will key the tags with R.id.tv_country_num and R.id.et_phone_number, which are real ids. A listener can then read the values with the same ids. The listener call gets a null guard, and dismiss() still runs either way. mCountries is still loaded from the context in newInstance; I am not changing that here.

A test should create the dialog with "kr" and "01012345678" and set a listener that reads both tags. It should click btn_positive and check that the listener got "kr 01012345678" and that the dialog is no longer shown. I will also add a notice-dialog case that closes with only a negative button.